Several HydraApi methods have names that don't match what they do. updateCredentials actually posts a purchase with an SKU and token, notifyStatus deletes a purchase, registerPushToken makes a purchase, disconnect logs out, and getUserId returns the access token. The purchase retry path reads as if it refreshes credentials. The names should describe the real operations so callers and maintainers aren't misled.

When a token purchase fails, PurchaseWithTokenCallback logs the error and posts it along with a PurchaseWithTokenRetryCallback. That callback's onComplete calls outer.hydra.updateCredentials(sku, token, callback). In CarrierServiceParams, that method builds a params map with "sku" and "purchase_token". So it is a purchase-with-token request. The class comment and the comment in PurchaseWithTokenCallback both repeat the misleading name. The same mismatch runs through the other HydraApi methods: notifyStatus calls unsubscribe with a purchase id, registerPushToken posts to user/purchase, and disconnect calls logout.

I'm renaming the methods rather than adding aliases, so the interface has one name for each operation. These methods live on the public HydraApi interface, so every implementer has to follow: HydraApiDelegate and probably others I should check, and CarrierServiceParams, whose matching methods are not interface implementations, has to follow as well. Every caller in HydraSdk and PartnerClientApi needs updating too. Behaviour must not change. The retry still passes the caller's callback through untouched, so it completes exactly once. A test should confirm that a failed purchase followed by a successful retry calls purchaseWithToken with the same sku, token and callback.